Two Robolectric tests each copy the same block that asks the server for the signed-in user's family tree and then polls until the answer comes back. The copies can drift apart, and the wait relies on the tests' own polling. The tree lookup should live in one shared test helper, next to the login helper, so any test can get the user's tree in one reliable call.

Right now theSiteHomesAllTabListsEveryChannelsStories logs in, builds a familytree/familyTreeInfo request keyed by UserUtils.user's familyTreeKey, and sets a local tree in an HttpApiItemCallBack. It then calls waitFor { tree != null } and takes starKey from the result. CreateSharePicActivityTest repeats the same block almost exactly. okhttputils delivers its callbacks on the main looper. Under Robolectric that looper has to be idled for onResponse to run, so I am not sure the local waitFor does that; it still needs a look. I will move the lookup into the shared test file beside loginByCode. The helper idles the main looper with ShadowLooper, sleeps briefly between checks, gives up after 20 seconds and returns the tree.

There are two edge cases. onError stays empty, so a server error shows up only as a timeout. After the deadline, tree!! throws, which fails the test loudly instead of leaving it hanging. In this test file I drop the UserUtils and FamilyTreeModel imports and add the helper's import. HttpManager and the callback imports stay because other tests in the file still use them. The test itself should still prove that posting a "家训" series under the tree's starKey shows up in series/otherList.